Dragging the video seek bar does nothing, because nothing listens to it. The elapsed/total time labels can also show an impossible value such as "00:60" instead of "01:00" near a minute boundary. Seeking should work, and times should always read as valid minutes and seconds.

In `initViews` the video view is configured, but `video_seekBar` never gets `seekListener` registered. The activity probably already has that listener field with the seek-to-position logic, and it is simply never attached. Registering it at the start of `initViews`, next to the other view setup, is the minimal fix. Whatever `seekListener` does on drag still needs a look to confirm it seeks the `videoView`.

`formatTime` takes the minutes from `time / 60000` by truncation. It then rounds the leftover milliseconds to seconds on their own. A remainder of 59500 ms or more rounds up to 60 seconds, but the minute is not carried, so 59600 ms prints "00:60". Patching only that case with a carry check is clumsy. Instead I round the whole duration to total seconds first, then split it with `/ 60` and `% 60`. The seconds are then always 0–59. The examples in the doc comment ("02:06", and 6000000 giving "100:00") still hold. A test should pin 59600 → "01:00", 59400 → "00:59", 0 → "00:00", and the 6000000 → "100:00" case.